The MapFragment tests are flaky and lean on hidden global state. The SMS getgps test waits for the dashboard's own position to arrive by sleeping for a fixed half second, so on a slow or busy machine a late lastposition frame can overwrite the SMS position and fail the test. The tests also turn off the first-run tour by writing a shared preference in setUp, and they read requests counted from the start of the whole run, not from the current test. The tests should wait for exactly what they depend on and see only their own test's traffic.

Right now `anSmsGetgpsResultOpensTheMapWithIt` logs in with `Host.loggedIn`. It waits until `Cache.devicePosition()` is set and any frame on the server contains "lastposition", then spins until 500 ms have passed. The intent is to let the dashboard's own position answers settle before the activity is relaunched with the `getgpsresult` extra. The fixed delay is a guess. If a lastposition frame is still in flight after it, the socket can apply the device's real position after the SMS result is shown, and the marker assertion at 35.7601, 51.4201 fails. The `contains("lastposition")` check also counts frames from earlier tests, because `server.frames()` lives as long as the shared server.

I want the test to wait on a condition that means "every lastposition frame sent in this test has been handled by the app." In `setUp` I record `framesBefore = server.frames().size()`. `positionFramesSent` then counts frames from that index onward whose text starts with `{"lastposition"`. The app side is harder to observe. SocketController logs each frame it parses, so I plan to count INFO entries under that tag in `ShadowLog` with the same prefix. I still need to check that SocketController really logs every parsed frame at INFO with the raw text. If it logs only some of them, or trims the message, the counts will never match and the wait will time out. ShadowLog is cleared between tests, but server frames are not, so the sent side needs the `framesBefore` offset and the applied side does not. The wait also requires `positionFramesSent() > 0`. Otherwise it could pass before the first frame is sent, when both counts are zero. I prefer this to a longer sleep, which only makes the race less likely, and to hooking into the app with a callback, which would change production code for a test.

The tour flag is the second issue. The old `setUp` called `SharedPreferenceHelper.setSharedPreferenceBoolean("showtour", false)` right after `Host.reset()`. Host now provides `loggedInTourSeen`, which presumably sets up the same state inside the login flow, so `openMap` and the SMS test switch to it. The setUp line and the `SharedPreferenceHelper` import go away. The other fragment tests move the same way.

Request checks switch from `Host.server().requests()` to `Host.requests()`. Host now tracks `requestsBefore`, so this probably returns only requests made since the last reset. That matters for `lastQuery`, which takes the last match, and for the positionaddress check, which earlier tests could satisfy. I keep one `server` field from `setUp` and use it for `report`, so I don't call `Host.server()` many times.

Other things to check: `List` must be imported, since `positionFramesSent` uses it. `android.util.Log` and `ShadowLog` are new imports. The Dashboard and DeviceNotif tests drop their own state save and restore, so `Host.reset()` presumably restores server state now. If it didn't, one test's mutations would leak into the next, so that needs confirming.

As a test, the SMS case should pass every time with no timing allowance. The marker must show the SMS coordinates even when dashboard frames arrive late. The position-follow test must still see `report` move both the marker and the camera to 35.77, 51.43.